The place image loader, and the code around it, refer to library types and methods by short names such as `k0.k_2`, `i0.l_2`, `F2.k_2.f`, `e0` and `x0`. These names are unclear, and it is doubtful they resolve against the published Glide and Kotlin runtime APIs. The code is hard to read, and it cannot be checked against library documentation.

I want the loader to use Glide's and Kotlin's real public names so it reads and builds like ordinary Android code. Loading, preloading, clearing and null checks must behave exactly as they do now.

Today `PlaceImageLoader` keeps two option objects in fields whose types are unclear. The constructor builds one with `new i0.l_2()` and the other with `new k0.k_2().e()`. The second is followed by a check whose message is "crossFade(...)", which tells me `e()` is a cross-fade builder and that object is Glide's `DrawableTransitionOptions`. In `load`, the request calls `override(width, width)`, then `e0(this.transitionOptions, this.transform)`, then `transition(this.requestOptions)`. Given that shape and the circle crop that follows, `e0` is Glide's multi-transformation `transform` and `i0.l_2` is a `CenterCrop`.

Every public method starts with `F2.k_2.f(x, "name")`. That matches Kotlin's `Intrinsics.checkNotNullParameter`, and the constructor's `F2.k_2.e(..., "crossFade(...)")` matches `checkNotNullExpressionValue`. In `preload`, the bare `x0()` on a request builder is Glide's `preload()`.

The other classes that change alongside this one follow the same mapping:
- `CircleTransform` becomes a `BitmapTransformation` with `transform` and `updateDiskCacheKey`.
- `k_2.a` becomes `Intrinsics.areEqual`.
- `t2.r_2.a` becomes `Unit.INSTANCE`.

So the fix is a consistent substitution to the real names, with the matching imports for `CenterCrop`, `DrawableTransitionOptions` and `Intrinsics`.

I am choosing a straight rename over restructuring. I could rewrite the chain with `RequestOptions` objects, or drop the casts to `RequestBuilder`. Either would change more than the goal needs and would be harder to check against current behaviour. The casts stay because `override` and `transform` return the base options type. The field names also stay, even though `requestOptions` holds the transition options and `transitionOptions` holds the crop. They read as swapped, but renaming them is cosmetic and can be a separate tidy-up.

Behaviour must stay the same in several ways:
- `loadWithCallback` still skips places with no images without calling the callback.
- `load` still bails out when the activity is destroyed.
- `load` still clears the view when there is no image.
- `load` still requests `2 * width` from the server and overrides to `width`, including the case the comment flags, where a wrap or match layout width is negative.
- `preload` still uses the application context and the screen width from the stored `DisplayMetrics`.
- `clear` still goes through the application context.

The order of transformations matters, because center-crop must run before the circle crop. The new `transform(...)` call keeps `CenterCrop` first.

Beyond this file, any remaining references to the short names need a look. The build should then resolve against the real Glide and Kotlin artifacts. Glide's setup also needs to reach the app's initializer once the generated module is expected under its real name. I should also confirm that `PlaceImageUrl`, `CircleTransform` and `ImageLoadCallback` still compile with the renamed base types.

A test should pin down several things:
- Passing null for `activity`, `veganPlace`, `imageView` or `callback` throws a NullPointerException that names the parameter.
- For a place with an image, `load` builds a request for the URL at double the width, overridden to the view width, with `CenterCrop` followed by the circle transform and a cross-fade transition.
- A place with no images leaves the callback untouched.
- `preload` requests the screen-width URL through the application context.